The sneak hologram handler carries leftover code that does nothing. It makes a bare `getStringList("Hologramm")` call whose result is thrown away, and it builds a hardcoded stats array that is never used. This dead code should be cleaned out so the handler is easier to read. The displayed hologram must look exactly the same as before.

In the sneak handler, the hologram lines come from `Lang.lang.getStringList("Hologramm")`. Each line gets `&` turned into `§`, and the placeholders %player, %kills, %wins, %points and %deaths are replaced before the line goes into `message`. Only `message` is turned into `array` and passed to `new Hologramm(array, loc)`. Two other things sit in the handler. One is an extra `getStringList("Hologramm")` call on its own line whose result is discarded. The other is a `String[] s` holding a hardcoded, colour-coded stats layout, and nothing ever reads it. Both are probably left over from before the text came from the language file. They add noise and could make a reader think the fixed layout still matters.

I will delete both and leave the loop and the hologram construction untouched, so the lines shown to the player do not change. The stats values are still read before the hologram is built and stay in use inside the loop. In `BlockBreakAndPlace` I am also dropping the unused `getblock` and `getID` locals and the `Block` import, because that is the same kind of cleanup. A check should confirm the hologram text still matches the configured lines with the placeholders filled in.